The parcel creators call SafeParcelReader through one-letter methods: y, r, j, t, d, s, g, a, c, k, p, x and i. This creator and the others beside it are hard to read and review. Nothing in a call says whether it reads an int, a boolean, a string or a typed array, or whether it is only skipping a field or checking the end position. The wanted outcome is that every reader method has a name that says what it does, and that all creators use those names. Parsing behaviour, field ids and defaults stay exactly as they are.

Right now this creator's createFromParcel calls SafeParcelReader.y to get the end position. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with r, takes the field id with j, and switches on it. Ids 1, 2, 3 and 13 use t for ints. Ids 4 and 15 use d for strings, and 5 uses s for the binder. Ids 6, 10 and 11 use g for typed arrays, 7 uses a for the Bundle, and 8 uses c for the Account. Ids 12 and 14 use k for booleans. The default branch, which also catches 9, calls x. After the loop, i checks the end. The logic is sound, but a reviewer has to learn the letter-to-meaning map first, and one wrong letter would slip past unnoticed.

The fix is to give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The sibling creators also need readFloat. I considered keeping the short names and adding a comment at each call site. That would leave the switch just as opaque, and the comments could drift from the calls. Renaming at the source fixes every caller. SafeParcelReader is shared, so all its callers move together: SafeParcelCreator, ParcelCreator2, mk90, StatusCreator, this file, and probably more I still need to check. If any caller keeps a one-letter name, the build will fail rather than quietly do the wrong thing, which is what I want.

The behaviour has to stay identical. The switch keeps its default before cases 10 through 15. That order is legal in Java and does not change dispatch, so I leave it alone to keep the change purely a rename. Id 9 still falls to the default skip. The defaults of 0, false and null remain for absent fields. The arguments to the t9i constructor are unchanged. The local variable names in the different creators stay as they are. I only update the comments that quote an old method name, such as the one in mk90 that mentions SafeParcelReader.x.

Before renaming I must confirm each letter's meaning from the body of SafeParcelReader, not from how the callers use it. In particular, I need to check that s really reads an IBinder, a reads a Bundle and p reads a float. I also need to check that no two letters collapse into one name. If y also validates the header, the name should say so. I also need to search for reflection or other code that refers to these methods by name, though that seems unlikely.

A test should round-trip a parcel for this creator with every field set, including the binder, the Bundle, the Account and both feature arrays. It should check that every value comes back. It should also cover a parcel with an extra unknown id, such as 9, to confirm the skip path still works. A parcel with fields missing should yield the defaults. Another case should reorder the fields, and a truncated or overlong object should still fail in ensureAtEnd as before.